Several screens handle the camera and gallery results by checking the bare numbers 1888 and 100. These are the same codes that Camera uses privately, so if one side ever changes, the results stop matching without any warning. Each screen and test should refer to the shared, named codes instead.

In AddStoryActivity.onActivityResult, the camera branch fires on requestCode 1888 and the gallery branch on 100, with a comment explaining which number is which. ProfileFragment, EditStoryActivity and ReportActivity repeat the same literals, and the Robolectric test asserts 100 and 1888 directly. Camera already holds these values as GALLERY_REQUEST and CAMERA_REQUEST, but they are private. Every caller therefore copies the numbers, and only convention keeps them in sync with what Camera actually passes when it starts the activity.

I will make the two constants public and point every comparison at them, rather than adding new constants in each class, so there is a single source of truth. The values stay 100 and 1888, so the result branches behave exactly as before. The number-explaining comment in AddStoryActivity becomes redundant, and the comments in ReportActivity and Camera's javadoc should name the constants instead of the numbers. The tests should assert that the pick and capture intents carry Camera.GALLERY_REQUEST and Camera.CAMERA_REQUEST.